Two problems in the library screens need fixing. When a book search finds nothing, for example because no title matches, the results page has no results block, or the server cannot be reached, the search screen stays on its progress page. The user gets no way back and no feedback. The screen should instead return to the (empty) list and tell the user that no related books were found. Separately, each row in the borrowed-books list should show the book's borrow status and its due-back date in their own fields. Both behaviours need tests.

Right now the search thread in SearchBookActivity puts the parsed results into the shared `list` field and sends either 1 or -1. The handler only does something for 1: it builds the adapter, wires up the click listener, and calls `vSwitcher.showPrevious()` to leave the progress page. For -1 nothing happens, so the switcher stays on child 1 for good. On top of that, the worker thread writes `list` while the main thread may still be reading it through the adapter.

I plan to send the found books as `msg.obj` and assign `list` only in the handler, on the main thread. For both codes the handler then rebuilds the adapter and goes back to child 0. For -1 it also shows a toast reading "没有查询到相关图书". I prefer this to adding a separate branch for -1 that only switches views, because that branch would still leave an old result list in the adapter.

The borrowed-books adapter seems to have two copy mistakes. `holder.yhrq` is looked up with `bookinfo_ltzt_value`, and `ltzt` gets `getDcbm()`. The lookup should use `bookinfo_yhrq_value` and `ltzt` should get `getLtzt()`. For the test I'll build a BookInfo with distinct status and date values, call `getView` with a null convertView, and check both text views.

The search test needs three no-result cases: a query that matches nothing, a server path whose page has no results block, and a server that is down. For the down server I want a small helper in the test base that returns a loopback address with a port where nothing listens. I still need to check that `JsoupBookQuery.getBookList` returns an empty list, and not null, when parsing fails or the connection drops; otherwise the `size()` call would throw on the worker thread. For each case the test should check that the switcher shows child 0, that the list is empty, that the toast count goes up by one, and what the latest toast says. The test should reset `school.server` in a finally block so other tests keep the right server.